GridSpacingItemDecoration still gets its dp-to-pixel helper and its application context from the old places, ScreenUtil in ad.cache and the static App.instance in api. The rest of the codebase is moving to the renamed screen helper and a single app-context holder. This class should take part in that move so it keeps compiling, and so the global context it relies on comes from the same source as everything else.

Right now the constructor reads the context from App.instance.getApplicationContext(). It then converts spacingDp, edgeSpacingDp, itemWidthDp and bottomPaddingDp to pixels through ScreenUtil.dpToPx, and reads the screen width through ScreenUtil.getScreenWidth. The related views, such as NativeFeedAdView, BannerAdView, NativeAdBinder and ChargingMoneyFragment, are all switching from ad.cache.ScreenUtil to ad.cache.ScreenUtils. NativeFeedAdView and ChargingMoneyFragment are also switching their context access to appcontext.AppContextHolder. This decoration has to follow, or it points at a helper name the rest of the code no longer uses.

The fix is a straight swap. I import ad.cache.ScreenUtils in place of ScreenUtil and call the same dpToPx and getScreenWidth methods. I also take the context from AppContextHolder.getInstance().getAppContext() and no longer from App.instance. I considered adding a Context parameter to the constructor, which would remove the global dependency. But that changes the signature for every caller, and other classes here are switching to the holder, so using the holder keeps this change minimal.

The comment above that line must now say that AppContextHolder has to be set before any decoration is built. Otherwise the context lookup probably fails or returns null, and the dpToPx calls would then fail on it. The dp values are still converted once, in the constructor, so later density changes are still not picked up. I still need to check that ScreenUtils rounds the same way as ScreenUtil did. A test should build the decoration with known dp values and check that the pixel spacing matches the values computed before the swap.